Helpers in the mvvmhabit utils package have unreadable names like O00000o0.O000000o. Callers such as the small-video VIP expiry text can't be understood or searched without opening the helper. They should call clearly named date, string and toast utilities, and the displayed text must stay the same.

MineSmallVideoViewModel builds vipExpireText by putting "免广告至：" before O00000o0.O000000o(...). The argument is vip_validity, cast to long before it is multiplied by 1000, so seconds become milliseconds without int overflow. The helper name says nothing about its job. The same class also has overloads, called elsewhere with no argument for today's date and with a string to parse a date. That makes each call site opaque. The fix is to give the utility descriptive names, DateUtils with formatDate, today and parseDate, rather than adding comments at every caller. Renaming means every importer has to move together, or the build breaks.

Here only the import and the single call change, and the long cast and the multiplication stay as they are. MineViewModel, SplashActivity and VideoPlayDetailViewModel need the same update, along with the string-empty and toast helpers. MineTest and LaunchTest must reference the new names and still assert the exact "免广告至：" text and the saved date.